The span that draws padded, vertically centred text keeps its settings in fields named `tx`, `p1` and `p2`. Its constructor parameters use the same names. Anyone reading or calling it has to trace through the drawing and measuring code to learn that one is a text size in dp, with -1 meaning "keep the paint's size", and the other two are the left and right paddings in pixels. Please give these public fields and parameters names that say what they hold. Keep the behaviour exactly the same, including the mask defaults, so existing callers and rendering do not change.

Right now `PaddedSpan` stores three ints, `tx`, `p1` and `p2`, plus an optional `color`. The constructor takes them along with a `mask`: bit 1 resets `tx` to -1, bit 2 resets `p1` to 0, bit 4 resets `p2` to 0, and bit 8 resets `color` to null. In `createPaint`, `tx` is scaled by `textPaint.density` to set the text size unless it is -1. In `draw`, `p1` is added to x, so it is the left inset. In `getSize`, both `p1` and `p2` are added to the measured width, which makes `p2` the right inset. Nothing is wrong in the logic. The problem is that you can only learn what the fields mean by reading all three methods.

I'll rename them by role: `textSizeDp`, `paddingLeft` and `paddingRight`. The "Dp" suffix matters because the value is multiplied by density before use, so it is not a pixel size. A caller who passes pixels would get text that is too large on dense screens. I considered adding named static factories or a builder to hide the mask, but that would add API surface, and the request is only about clarity. The mask form also probably mirrors a default-argument calling convention that other code relies on, so I'm leaving the signature shape and argument order alone. I'll also rename the local `i` in `createPaint` to `sizeDp`, and update the comments that mention the old names, including the mask 9 example, so they stay accurate.

Edge cases hold because the bodies stay the same. The -1 sentinel for text size is still checked with `!=`, the paddings still default to 0 when their mask bits are set, and the colour is still applied only when it is non-null. The reassignments inside the constructor now target the renamed parameters, so I need to change every occurrence consistently. If I miss one, the old name would no longer resolve and the constructor would not compile.

These fields are public, so any Java caller that reads `tx`, `p1` or `p2` directly would break. I still need to search the project for such accesses. Kotlin callers cannot use named arguments with a Java constructor, so the parameter renames do not affect them. A test should pin behaviour down. `getSize` with paddings 4 and 6 over text measuring 50 should return 60. A size of 14 at density 2 should give a paint text size of 28. Mask 9 should yield a -1 size and a null colour while keeping both paddings. `draw` should offset x by the left padding.